TextMsgFloatingView, the floating banner that shows a sender's avatar, nickname and message, should stop depending on helper and package names that are hard to read or now outdated. Its liveness check before filling or hiding the banner goes through com.blankj.utilcode.util.a_2.i, whose meaning is unclear. Its attachment, image-loading and string utilities are still imported from com.pelridor packages, which the codebase is moving to com.valletro. The view should build against the current packages and read clearly. Its behaviour must stay exactly the same.

Today both setupTextMsgFloatingView and hideAndClear start by calling com.blankj.utilcode.util.a_2.i(getContext()). If it returns false, neither method does anything. If it returns true, setup casts the IMCustomAttachment to TextMsgFloatingAttachment and fills the three child views. Hiding clears the avatar through ImageLoadUtils.clearImage and sets the view to GONE. The guard's purpose is to avoid touching views or image loading once the host activity is gone. The name a_2.i hides that, which matters in a UI-lifecycle check. The same code also imports IMCustomAttachment, TextMsgFloatingAttachment, ImageLoadUtils and StringUtils from com.pelridor.xchat_core and xchat_framework. Sibling views and dialogs are switching those imports to com.valletro, so this file probably stops compiling if it stays behind.

I'll call ActivityUtils.isActivityAlive(getContext()) directly. That is the readable name for this helper, and RoomThemeBgFragment uses it for the same kind of check. I'm not adding a local wrapper. One more indirection would only hide the call again. The four imports move to the com.valletro packages with the same class names. The header comment also names the helper, so it gets updated to mention ActivityUtils instead of a_2. The other imports, including com.selderia and qualerix, stay as they are.

Behaviour must not shift. The guard keeps the same placement and negation in both methods. The unchecked cast in setup still throws ClassCastException for any other attachment type, as its inline comment says. startSlideAnimation is not touched. A test should pin down three things. With a live activity context, setup fills the avatar, nickname and message, and hideAndClear makes the view GONE. With a finishing or destroyed activity context, both calls leave the view unchanged. I'll still look over the remaining files that import the com.pelridor packages.